The `navigate` overrides on the `FindProviderDestination` subclasses `ProviderServiceTypeSelection` and `RoutineCareFollowUp` have no declared type and take it from a closure object. That leaves the public contract implicit, so anyone reading the file cannot tell what the navigate property accepts or returns. These overrides should state their function type explicitly and behave exactly as they do now.

Right now `ProviderServiceTypeSelection` and `RoutineCareFollowUp` override `navigate` with a bare getter: `override val navigate get() = ...NavigateClosure`. The property type is then inferred from the closure objects, `FindProviderDestinationProviderServiceTypeSelectionNavigateClosure` and `FindProviderDestinationRoutineCareFollowUpNavigateClosure`. Inference works, but the override's type is only as clear as whatever those objects declare. If a closure's declared type ever drifts, the mismatch shows up as a confusing override error far from its cause. I want the signature spelled out right here: a function from `MdlFindProviderNavigator`, `MdlFindProviderCoordinator` and `MdlFindProviderWizardPayload` to an RxJava `Completable`.

I write the explicit type on each override and keep returning the same closure objects, so runtime behaviour does not change. That means importing the navigator, coordinator, wizard payload and `io.reactivex.Completable` into this file. The declared type has to match the abstract `navigate` in the parent contract exactly, whether that lives on `FindProviderDestination` or on `StartsAtSpecificPage`. I still need to check which one declares it. The closures must also be assignable to that function type, or the build fails. The other destinations probably use the same inferred pattern and may want the same treatment. Nothing here needs a new behavioural test. Compiling plus the existing navigation tests for these two destinations are enough to confirm the correct closure is still returned.